The "notopbuttons" skin flag does not move the table's top-bar text buttons. Account, open pay-in, help and leave table stay in the bar at their built positions. With the flag, those four buttons should go to their side slots; without it, the bar should stay as built.

Today FeatureHost's getAccountButton, getOpenPayinButton, getHelpButton and getLeaveTableButton build a ButtonContainerDescriptor at a fixed position and z order. They return it without going through the transform chain, so SideLayoutTransform's left/right outer and inner overrides never see these buttons. The hooks on TableTransform are also typed to WidgetGroup, which does not fit the descriptors the buttons actually are. I will retype every hook in TableTransform to take and return ButtonContainerDescriptor, rather than casting or wrapping at each call site. I will add a small helper in FeatureHost that runs each button through the chain by slot.

Because the hooks change type, every override has to follow. That includes DefaultLayoutTransform.transformComponent, which keeps placing the component at 1368, -100 and ignoring host. With @Override it would otherwise fail to compile. Probably setPosition keeps returning ButtonContainerDescriptor, as the existing getters already rely on. Any callers of transformComponent still need a look.

A test should build the host through SkinFeatures. With "mobile,notopbuttons", the four buttons should land at 128, 248, 1168 and 1288 on y -100, with widths and z orders unchanged. With plain "mobile", account should stay at 0,0 and leave table at 1160,0.